The phone data controller no longer fits the rest of the app. The screens and call control now work against a new call-history data interface and a new contact model, but the controller still uses the old interface, old method names, the old history row type and old config and country lookups. It needs to move over completely. Two behaviours should also be fixed. Call history rows should say when a number belongs to a known contact. The first avatar lookup should skip numbers too short to look up, as the later lookups already do.

Today PhoneDataControl implements PhoneData. Its contacts API uses names like setFilter, setContactView2, getContacts2, getForcedContacts2 and findContacts. Push messages go through updatePushMessage2, deletePushMessage2 and requestPushMessages2, and SMS through deleteSms2 and loadSmsConversations. The call log is built as HistoryCall rows. The contact view is the ContentView enum. Config goes through getValue/setValue, and countries through findCountry and countryCode. The new interface defines ContactFilter, CallLogResolveState, RoamingState and CallEntry. The new Contact model exposes setNumber, getNumberList and ContactNumber.label. Callers now expect names like setSearchText, setContactFilter, hasResults, getContacts, reloadContacts, startSearch, findContactById, setMessageStatus, removeMessage, loadMessages, getConversations, removeConversation and getHistorySequenceCalls. So I am switching the implemented interface and renaming each method to match, rather than keeping the old names as thin wrappers. The old names would only keep a second vocabulary alive.

Most of this is mechanical, but a few spots need care. setFilter(String) becomes setSearchText(String), which delegates to the two-argument overload with phone mode false. The overload replaces setFilterAndPhoneMode, so the delegation must resolve to it and not to itself. The number-matching filter now reads contactNumber.label instead of typeLabel. The duplicate-number search iterates getNumberList. That matters because getNumberList falls back to the primary number when no numbers were added, so contacts built with only setNumber still match. enrichmentController.notifyChanged becomes update. The SIM lookup uses getCountryByTwoCharCode, and home-country matching reads dialingCode. The persisted contacts view goes through getConfigString/setConfigString and keeps the "contactsView" key with Favorites as the default. ContentView.toString() and ContactFilter.toString() should give the same names, so stored values should still load, but I'll check that both enums use identical constant names.

CallEntry has a label that should hold the contact's name when the number is known and stay empty otherwise. In onRecentCalls, when a new row is created, I set label from the call log's cached name. I do this only if the number is non-empty and the cached name is non-empty, so "Private" rows and nameless entries keep an empty label. Collapsed consecutive calls reuse the existing row, so their label stays as first set. In the avatar pass, after the last entry has been tried, rows resolved through getAvatar get both name and label set to the contact's displayName.

The avatar bug is in requestFirstAvatar. It sets callLogIndex to 0 and calls loadAvatar on entry 0 without any length check, so a too-short first number is still sent for lookup. The fix is to start at -1 and let resolveNextAvatar advance. Judging by the comment, that step is where too-short numbers are skipped, so the first entry gets the same treatment as the rest. I still need to confirm that resolveNextAvatar increments before it checks bounds.

The empty list needs checking too. Before, an empty call log meant no lookup, no name fill-in and no CALL_LOG_CHANGED broadcast from this path. Starting at -1 probably moves the index straight to size, which then fills names over an empty list and may broadcast. That looks harmless, but I'll verify it doesn't double-broadcast with the one sent at the end of the call log load. I'm also adding contactSelected, syncEnabled and dialedNumber with their setters, because screens call them. No load reads them yet.

Tests should check four things. A call log whose first entry has a short number must not trigger an avatar load for that number, and later entries must still resolve. Three consecutive calls from one number must collapse into one CallEntry with count 2. A cached call-log name must set label, while a private or nameless entry must leave it empty. getHistorySequenceCalls must return null while Idle or Resolving and a copy once Resolved. Also worth pinning: the contacts view round-trips through the "contactsView" config key, and setSearchText with one argument turns phone mode off.